The DAO that reads conjugation rows and the conjugation model both lean on a general-purpose Utils class for unrelated jobs: finding cursor column indices and building a one-element list. That grab-bag makes it hard to tell what each caller really depends on and keeps the whole class alive for a few trivial helpers. I want these callers to rely on focused, purpose-specific helpers, with no change in behaviour. Missing columns should still give defaults in the lenient row mapper, and the strict query should still fail on a missing column, so the shared class can shrink or be retired.

Today `ConjugateDao.fromCursor` looks up twelve columns (id, box, irregular, last_state_change, tense, p0 to p5, vocabularyID) through `Utils.getColumnIndex`. It treats an index of -1 as "column absent" and falls back to a default: 0 for id and box, false for irregular, and so on. The method's comment notes that a missing field ends up null, which the `Conjugate` constructor then rejects. Further down, the bulk query method resolves the same twelve columns through `Utils.getColumnIndexOrThrow`, because there every column must exist. It then sizes an `ArrayList` from `cursor.getCount()` and walks the rows. In `Conjugate`, the answers for a person are built with `Utils.listOf(form)` before being split on ", ".

Nothing is functionally broken. The need is structural. `Utils` mixes cursor lookup and collection building, and I want each caller to depend on something narrow and well named. For cursors I am moving both lookups to `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`. For the list I am switching to Kotlin's `CollectionsKt.listOf`, which the file can use because it already pulls in `kotlin.Pair` and `StringsKt`.

I considered calling `cursor.getColumnIndex` and `cursor.getColumnIndexOrThrow` on the Android cursor directly, which the code almost invites. I'm not doing that. The helper version probably exists for a reason, perhaps to tolerate column names that come back quoted or otherwise decorated from a raw query. Swapping in the bare Android calls could quietly turn a found column into -1 in `fromCursor`, and every field would then silently take its default. Keeping a dedicated helper with the same contract is the lower-risk move. I still need to check that `CursorUtil`'s two methods match what `Utils` did: -1 for a miss, an exception from the strict variant, and the same handling of any name quirks.

The edge cases are the ones the existing code already handles, and they must survive the change. In `fromCursor`, a cursor from a projection that omits some columns has to keep producing defaults rather than throwing. If the lenient lookup started throwing, callers that read partial projections would break. In the query method the opposite holds: a missing column has to raise immediately rather than read index -1. For `listOf`, the single-element list must still hold the form exactly, including when the form is null. I should confirm the Kotlin call accepts a null element the way the old helper did, because the person-to-form branches can leave `form` unset.

Beyond these two files, the imports need updating: `CursorUtil` brought in here, and the `Utils` import dropped if nothing else in the file uses it. Other callers of these `Utils` methods elsewhere in the project probably need the same treatment before the helpers can be removed from `Utils`. That still needs a look across the codebase. I won't delete anything from `Utils` until those call sites are migrated.

A test should pin down both contracts. With a matrix cursor that has all twelve columns, `fromCursor` and the bulk query should yield identical `Conjugate` values. With a cursor that lacks, say, `box` or `irregular`, `fromCursor` should return the defaults. With a cursor that lacks `vocabularyID`, the constructor's rejection should still surface. The bulk query over a result missing any one column should throw. For `Conjugate`, a form like "\"a\", \"b\"" should still split into "a" and "b", and a form with a comma but no space should stay whole.